When the lesson service starts but the lesson conduction has already ended, it stops without ever going foreground. On newer Android versions a service started as a foreground service must go foreground promptly, or the app can crash. The placeholder notification also uses an empty channel id, so it has no valid channel. The service should meet the foreground requirement in this case, show a valid notification, and then stop cleanly.

Right now onStartCommand looks at currentConduction. When it is null, the code logs that the conduction probably ended while the service was starting, calls stopSelf, and returns START_NOT_STICKY without ever calling startForeground. The service is probably launched through startForegroundService, so skipping startForeground likely triggers the system's "did not call startForeground" failure. The fix is to call startForeground(1, createPlaceholderNotification()) just before stopSelf. The service is then foreground only for a moment. I considered simply not starting the service in this case, but the caller cannot know the conduction ended during startup, so the service has to handle it itself.

The placeholder has its own problem. On O and above it builds with an empty channel id, which the system rejects when the notification is posted. I'll use NotificationHelper.createNotificationBuilder with the LESSON category so it gets a real channel. I still need to check that this helper creates or registers that channel. Below O the plain builder stays. A test should start the service with no conduction and assert startForeground runs before the stop, with no crash.